Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown by hand. It starts a BackendServer with some route sets, points ApiClient at the server's URL, and afterwards resets the base URL and stops the server. The copies have drifted into a cross-file chore: a test that forgets the teardown leaks a running server and a global base URL into the tests that follow. I want each test class to declare its backend in one place, with start and cleanup handled the same way for every test.

Today ProductsActivityTest keeps a private BackendServer field. Its @Before method calls BackendServer.start(new CatalogueRoutes()), then ApiClient.setBaseUrl(server.url()), then stores a login token through AppPreferences. Its @After method calls ApiClient.setBaseUrl(null) and server.stop(). The same pairing appears in SpecificationActivityTest, SearchActivityTest, ConfigureSchemeActivityTest (which passes GrowbizRoutes as well), SchemeCalculatorActivityTest and probably more. Only the route list differs between classes. The lifecycle is identical.

The real hazard is that ApiClient's base URL is global state. If any class forgets to null it, or stops the server before resetting it, later tests hit a dead port. Having every class restate this lifecycle makes that easy to get wrong.

I'm choosing a JUnit rule, BackendRule, built with the route varargs that BackendServer.start already takes. Its before step starts the server and sets the base URL. Its after step resets the URL and stops the server, in that order, the same order the current @After uses. I'll expose the running server as a public field, server, so the row(...) helpers and direct store access (backend.server.store) read naturally.

I considered an abstract base test class with the @Before and @After. I rejected it because the route sets vary per class, so a base class would still need a hook to supply them. It would also take the one inheritance slot from tests that might need it. A rule keeps the wiring declarative, and JUnit guarantees its after step runs even when a test fails. JUnit also documents that rule setup runs before @Before methods, which matters here.

That ordering is the edge case I have to respect. ConfigureSchemeActivityTest and SchemeCalculatorActivityTest call FeedRoutes.addUser(backend.server.store, ...) inside @Before. That only works if the server already exists by then, and a @Rule field's before step does run before the class's @Before methods. The AppPreferences token write stays in each class's @Before, because it isn't backend lifecycle. I could fold it in later, but some tests might want a different token. I'll also check that the rule's cleanup tolerates a start that throws, so a failed startup doesn't mask the original error with a null-pointer failure in stop.

What else has to change: in each affected test class, remove the server field and the @After method, and drop the ApiClient, BackendServer and After imports. Add the @Rule field and its imports, and rewrite every row(server, ...) and server.store reference to go through backend.server. In this file that covers every row call in both tests. I still need to sweep the classes that aren't open yet so none keeps a stale local server.

For testing, the existing activity tests are the real check: they should pass unchanged in behaviour once rewritten to the rule. What should be pinned down is that after a test finishes, ApiClient's base URL is null again and the server is stopped. A small test of the rule itself could assert the URL is set during the test and cleared afterwards. It could also confirm that data written through backend.server.store inside @Before is visible to the activity.